When a billable charge line upload is populated from its DTO, the code that assigns the proposed id carries a duplicated cast to BillableChargeLineUpload_Id. It is redundant noise and makes the id-handling line harder to read. It should be tidied so the cast appears once, with no change in behaviour.

Today the setter checks whether persistenceStrategy.shouldSetInternalValuesFromSetDto() holds. It then stores null when proposedId is null or proposedId.isNull() is true, which keeps the line in the "being added" state. Otherwise it casts proposedId to BillableChargeLineUpload_Id twice, back to back, and assigns the result to both id and setPrivateId. The inner cast already yields the target type, so the outer one does nothing.

I'll keep a single cast and leave the null and isNull branch alone. Then null ids still stay null, and a non-matching id type still fails the same way at the one remaining cast. The other fields copied from the dto are unaffected. Similar double casts may exist in sibling persistence classes and probably deserve the same cleanup. A test only needs to confirm that a null id, an isNull id and a real id are all stored as before.